The Start test builds its GTA3 activity through Robolectric directly and presses the EULA button by hand, then drives the main looper itself. The same launch and dialog-press steps probably live elsewhere too. This test should use the shared test setup instead, so there is one place to change.

Right now `start()` creates the activity with `Robolectric.buildActivity(GTA3.class).setup().get()`. When a EULA dialog shows up and the `accept` property allows it, the test clicks `BUTTON_POSITIVE` with `performClick()` and then idles `shadowOf(Looper.getMainLooper())` so the queued work runs. That setup and click-then-idle sequence is generic. The project's test class `GTA3Test` offers `launch()` and `press(int)`, so I route through those and keep only what is specific to Start. Once I do, the `Looper` import has no users and goes away.

I am assuming `press` also idles the main looper after clicking. I still need to check that in GTA3Test, because `getNextStartedService()` relies on that idle to see the download service. The dialog is still read with `ShadowDialog.getLatestDialog()`, and the test still returns early when the dialog is non-null and `accept` is false, so the branches that print and skip stay as they are. The test should still find the download intent once the positive button is pressed.